The organisation tests only cover recording a service from 机构量服. Nothing checks that 信息查询 hands its condition to the list it opens, or that 机构信息 shows the organisation. The 机构信息 screen looks up its detail rows as plain text views, but the layout's rows for department, scale, size, contact and address are probably setting bars, so the screen likely fails to come up. Please make 机构信息 open and show the organisation's name and its checked items. Please also cover the query path for both organisation and city service staff. The service-recording walk is duplicated between the org and ppc tests and should not be.

The organisation service test walks the whole flow inline. It opens 机构量服 and taps the first person, then waits on the static OrgServiceRecordActivity.record. It finds the group list by looking for an OrgSerFragment among the record's fragments and taps the 1A row. After that it ticks item 1 and fills month, 300 and 已上门, saves, and reads the OrgSerDetail row back. The ppc test is the same walk with PPc classes and PPcIndFragment. Keeping two copies means any fix to the flow has to be made twice, and adding more screens to cover would make it worse.

One fragile spot is the record wait. The test waits for the static record field to be non-null, and nothing clears it first. If another test in the same run already filled it, the wait passes at once, before this screen has loaded its own record. I want a shared helper in JavaLogin that takes the list's intent and opens the list. It should tap the first row, read the started activity's class and set its public static record field to null before opening it holding. Only then does it wait for that field to fill. Using reflection on the field name lets one helper serve both OrgServiceRecordActivity and PPcServiceRecordActivity.

The group lookup by fragment type also ties the helper to each generation's classes. A neutral way is to check the radio button of the wanted page in rg_nav and take the list of the fragment whose user-visible hint is set. Then it taps the row whose BusinessCode matches. The service tab is page 2 in both generations, if I read the record screens right; that still needs a look. With that in place, recordService(user, label, savedQuery) covers the rest of the walk and returns the saved row as a string. Each test then just asserts the expected concatenation, "1AB|1|300|已上门|示例托养中心" for org and "1AB|1|300|已上门" for ppc.

For 信息查询 I want to know that the condition actually reaches the result list, not just that some list appears. A query helper can type 90 into et_age_min, press btn_reserve and open the started activity. It then waits for rows. With the seeded data only 郭廿五 is 90 or older, so the test asserts exactly one row with that name. The map key differs: "name" on the org side and "Name" on the ppc side. The tests must use each side's own key.

Then 机构信息. OrgInfoActivity.init casts tv_dept, tv_scale, tv_size, tv_contacter_name, tv_contacter_phone and tv_address straight to TextView. If those ids are SettingBar widgets in the layout, as I believe, the cast fails and the screen can't start. The fix is to cast each to SettingBar and take getRightView(), so the existing code that sets text keeps working on the value side. tv_org_name and tv_ser_unit are left as they are. They are probably still plain text views, but that is worth confirming in the layout.

The new org test opens 机构信息 for org02 and waits for tv_org_name to have text. It asserts 示例托养中心, which matches the SerDepart the service record saves. It also checks that the first CheckBox in fl_items is checked, which shows that the organisation's service items came through from the loaded data. I'll keep recordsAService's expected strings unchanged so the refactor is checked against the same saved rows as before.